When the browse list's location is set to "Your location", refreshing the list reuses whatever position was saved last. That can be an old fix far from where the user is now. Without the location permission, the list still loads around that stale spot. A refresh should first get the device's current location and only then load the list. If no location can be had, the user should see the "no GPS" error view, which lets them grant the permission.

Right now `refreshList` just calls `viewModel.refresh()`. Whatever coordinates are stored in `AppPreferences` get used, even when `locationType` is "Your location" and those coordinates may be an old fix. I want to branch on `AppPreferences.locationType` and compare it to `LocationPickerViewModel.YOUR_LOCATION` ignoring case. Any other location type keeps the old behaviour unchanged. For "Your location", I launch in `lifecycleScope` and call `LocationMapManager(...).userLocation()` before refreshing. Reusing that existing suspend helper looks better than querying `LocationManager` here myself. It probably stores the new fix that the view model then reads, but I need to check that it does. If it throws `LocationUnavailableException`, I stop the swipe-refresh spinner, which would otherwise keep spinning. Then I call `showError(ErrorState.NoGps)`, whose action button should lead to the permission request.

The test should start with a far-away saved fix and "Your location" selected, and check that the no-GPS title appears. It should then click `errorActionBtn` and assert that permission request 201 was made. After granting the permission, enabling GPS and simulating a position near Copenhagen, it should wait until `rvListItems` is visible and "Corner Bakery" is listed.